The tab strip reports tab switches through a callback named as if it reported a size change. That name misleads anyone wiring up tabs in the exam, exam-ticket, order-list and service-detail screens. The callback should be named for what it does, a tab change, and behave exactly as before.

Today TabStripView keeps a SizeCallback listener. When a tab is selected it calls listener.onSize(lastPos, pos), passing the previous index first and the new one second, and only then updates lastPos. Nothing about this is a size. The name probably came from reusing an existing generic two-int callback. Every screen that hosts a strip (ExamFragment, ExamTicketActivity, DealActivity, OtherServiceInfoActivity) implements onSize, so readers have to guess what the arguments mean. I'll introduce a dedicated listener type with an onTabChange(old, new) method. Then TabStripView's field, setTabChangeListener and the call site, plus each implementer, move over together. The argument order and the null check stay as they are, so behaviour does not change. I could keep SizeCallback and only add comments, but a purpose-named type makes the contract explicit.

Other users of SizeCallback that have nothing to do with tabs still need a look before I remove or rename it. OtherServiceInfoActivity names its parameters (pos, lastPos) even though the second one is the newly selected tab, so its branch on lastPos==0 is worth checking while I'm in there. A test should pin down that selecting a tab calls onTabChange once with the previous index followed by the new index, and that nothing breaks when no listener is set.